The Unity player activity in the AppsFlyer plugin compares against bare integers: the key-event action, the window feature request, the intent flag check in onCreate, and the trim-memory level. A reader has to look up each number to know what the code means, and a wrong value is easy to miss in review. The checks should state their intent by name while keeping the same runtime behavior.

Right now `dispatchKeyEvent` forwards to `mUnityPlayer.injectEvent` only when the action is 2. `onCreate` calls `requestWindowFeature(1)` and finishes a non-root task when the intent flags include 4194304. `onTrimMemory` calls `lowMemory()` when the level equals 15. Each of these has a matching Android framework constant: `KeyEvent.ACTION_MULTIPLE`, `Window.FEATURE_NO_TITLE`, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. Nothing is broken. The literals just hide intent. I could wrap them in private constants of my own, but the platform already defines and documents them. Using the framework names directly is clearer and avoids a second copy that could drift. These are compile-time constants with the same values, so the bytecode comparisons are unchanged. The only additions are imports for `ComponentCallbacks2` and `Window`. `Intent` and `KeyEvent` are already imported.

The `onTrimMemory` check stays an exact match on the critical level, not a threshold, so lower and higher levels still skip `lowMemory()`. The `Log.e` call with its `StringDecoder.decode` arguments stays as it is. Other activities in the project may use the same literals and probably deserve the same pass, which I still need to check. A test, if any, would confirm that only ACTION_MULTIPLE key events reach the player. It would also confirm that a brought-to-front, non-root launch finishes, and that only the critical trim level calls `lowMemory()`.